The coroutine blocks in the app, such as ThemeSetupCoroutine, extend a local base class (SuspendBlock) rather than Kotlin's standard suspend-lambda base, and their create methods take the continuation first and the value second. Blocks written this way do not line up with the Kotlin coroutine runtime's own suspend-lambda shape. They should build on the standard Kotlin suspend-lambda base, with the standard create argument order, so they plug into the runtime directly.

Today ThemeSetupCoroutine extends SuspendBlock and overrides create(Continuation completion, Object value). Its invoke casts the scope, calls create with the continuation first, and runs invokeSuspend on the fresh copy with Unit. The other coroutine blocks have the same pattern, each on a nonstandard base: DetailSelectionEffect, LaunchLambda, LoginConnectCoroutine and ScanStartContinuation. One of them even uses the unclear names k and n for create and invokeSuspend. Kotlin's SuspendLambda inherits create(Object value, Continuation completion), so with the current argument order these overrides would not match that method. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swapping the parameters of create. I am not keeping a thin adapter on the old base class, because that would leave two differing create signatures in place.

In invoke, the call has to become create(taskScope, completion), or it will not compile against the new signature. The value argument is ignored and a fresh instance is still built from activity and darkTheme, so behaviour should stay the same. The constructor's super call probably needs a look to be sure it passes the arity SuspendLambda expects. A test should check that invoking the block with a scope and a continuation applies the dark or light bar style and returns Unit.